CommanderModel's getters are named after something other than what they return. getSlotIndex returns maxBonusPoints, getRankIndex returns level, getCommanderType returns the player commander id, getExperience returns townId, getTierHealth returns maxLevel, and getAttackStat, getDefenseStat and getHealthStat carry damage, health and leadership values. Every caller has to look up what each getter really means, and comments already exist to explain the mismatch. Each accessor should be named for the value it returns, with behaviour unchanged, so commander code in calculators and dialogs reads correctly and new code stops picking the wrong getter.

Almost every accessor on CommanderModel is misnamed. getSlotIndex returns playerCommander.maxBonusPoints and getRankIndex returns playerCommander.level. getCommanderType returns playerCommander.id, and getExperience returns playerCommander.townId. The stat-bundle getters are just as off: getTierDefense reads maxEnergy, getTierHealth reads maxLevel, and getTierBase, getTierLevel and getTierCost feed base damage, base health and base leadership. getBaseLevel returns bonusPoints. The evidence is in the code itself. isDefenseCommander needs a comment saying getCommanderType actually returns playerCommander.id, and updateStats needs a comment saying the stat getters return the stored fields unchanged.

The damage is in how callers read. CommanderCalculator.isIdenticalCommander compares getRankIndex against getTierHealth, which really means "level equals max level" but looks like nonsense. CommanderBoostsDialog sets the energy progress bar's max from getTierDefense, and the batch training dialog keys its training map by getCommanderType. Each of these is correct only by accident of knowing the real meaning. I want the names to state the meaning: getMaxBonusPoints, getLevel, getPlayerCommanderId, getTownId, getMaxEnergy, getMaxLevel, getBaseDamage, getBaseHealth, getBaseLeadership, getBonusPoints. The three rating getters become getDamage, getHealth and getLeadership.

I could add correctly named methods and deprecate the old ones, but that leaves the misleading names available and keeps two ways to read the same value. A straight rename is better. The compiler then flags every remaining caller, so nothing can silently keep using a wrong name. Method bodies stay exactly as they are, including the null-bundle fallbacks: getBaseHealth still returns 1 when commanderBundle is null, and the others return 0. getTownId keeps its long return type. I'm not renaming the backing fields attackRating, defenseRating and healthRating in this pass. updateStats still assigns computeBaseCost to attackRating, computeHealthOf to defenseRating and computeAttackPower to healthRating, and the getters return those fields directly. Whether those calculator names line up with the new getter names still needs a separate look. I'll update the updateStats comment to name the new getters. The isDefenseCommander comment will refer to getPlayerCommanderId, and getMaxXp and the image path will call getMaxLevel.

The callers must move with this. In CommanderCalculator that means the comparator, which still stores its difference in a local called healthDiff, the defense-slot filter, isIdenticalCommander, hasSameStatus, and the cost and stat computations that read base values, bonus points and level. CommanderBoostsDialog and CommanderBatchTrainingDialog need updates too, plus whatever other files call these getters. Because the old names were generic, like getExperience, getSlotIndex and getRankIndex, I'll need to check that no unrelated class has the same method names, so I don't rename the wrong thing. Anything that looks these methods up by string, such as reflection or data binding, still needs a look, since the compiler won't catch those. Java serialization of the model depends on fields, not methods, so the Serializable contract is unaffected.

One subtlety: getTierStat keeps its name, because it really does return the tier stat object, and isIdenticalCommander still reads maxPossibleMaxBonusPoints from it. I'm leaving getTierStat alone so the rename stays focused on the misleading names.

Tests should pin each renamed getter to its source field. With a playerCommander holding distinct values for id, level, maxBonusPoints, bonusPoints and townId, each getter must return its own field. The bundle getters need checks with both a populated bundle and a null bundle, so the 0 and 1 defaults stay intact. isDefenseCommander should still match a defense entry whose commanderId equals playerCommander.id. isIdenticalCommander and hasSameStatus should give the same results as before for max-level, max-bonus commanders and for non-maxed ones.